The navigation prompt handler still subscribes to and casts the old t50 TargetEvent. Target notifications are now posted as app.target.IncidentTarget, so kind 6 never fires and route-request behaviour tied to target changes is lost. The handler should react to IncidentTarget, and its lifecycle hooks should follow the session start/stop naming.

Kind numbers in NavigationEventHandler map to subscriptions that NavigationPromptHandler registers. Kind 6 is registered for TargetEvent.class, and case 6 casts the event to TargetEvent before reading the ugcPelvator flag from the location source. Since targets now arrive as IncidentTarget, I switch the import, the cast in case 6 and the class doc listing kind numbers. The kind number stays 6, so registration order and every other case are unchanged. I keep the local name targetEvent so the body of case 6 reads the same. I could add a bridging event type, but that adds a type only to translate one into the other. Retyping is the simpler route.

In NavigationPromptHandler, the registration uses IncidentTarget.class on both the bus key and the handler. It has to match the cast, or case 6 throws a ClassCastException. Its lifecycle overrides become onSessionStart and onSessionStop, and the listener interface probably needs the same renames. A test should post an IncidentTarget after session start and check that case 6 runs: a route request task when route prompts are disabled in config, nothing when they are enabled.